The view-binding class for the fun button layout is hard to read. Its constructor and its static bind method use parameter and local names with a stray "2" suffix, such as rootView2, iconView2 and titleView2. The lookup tracker is a bare "i", and each findViewById call carries a redundant cast. Please tidy the class so its names match the fields they fill and read like ordinary Java. Behaviour must stay exactly as it is: the same lookup order, the same exception message, and the same public signatures apart from parameter names.

Right now LayerFunButtonBinding's constructor takes rootView2, iconView2 and titleView2 and assigns them to rootView, iconView and titleView. The bind method holds an int "i" set first to R.id.iv_fun_icon and then to R.id.tv_fun_title. It looks each one up with an explicit (ImageView) or (TextView) cast on findViewById. It returns a new binding once both are non-null, casting the root to LinearLayout. Otherwise it throws a NullPointerException naming the resource for "i". None of the odd names carries meaning. They just make the class harder to scan next to the fields it fills.

I'm renaming the parameters and locals to match the fields and renaming "i" to "id". The explanatory comment needs updating so it still refers to the right variable. I'm also dropping the findViewById casts and letting the generic return type infer ImageView and TextView from the declared locals. That probably needs a compile check against the project's compile SDK, since the generic signature only arrived in API 26. I'm leaving the nested null-check structure alone rather than flattening it into early returns. The nesting is what makes "id" hold the first missing view's id, and sibling bindings such as LayerBtnConnectBinding get the same rename in the same shape, so the classes stay consistent.

The edge cases don't change. A missing iv_fun_icon still reports that id before tv_fun_title is tried, and a non-LinearLayout root still throws ClassCastException. A test should pin the exception message for each missing view and confirm that a valid layout binds both children.